The slot model cache stores models by the field type's hash code. When two different field types share a hash code, they keep evicting each other, so their slot models get rebuilt over and over. Each distinct field type should keep its own cached entry, and an equal type should still find it.

Right now `SlotModelCache` keys `cache` by `Integer.valueOf(descriptionType.hashCode())`. It keeps a second map, `cachedTypes`, and only returns a hit when the stored type under that id `equals` the one being asked for. That equals check prevents wrong results, but it does not prevent slot thrashing. If two unequal `FieldType`s hash the same, the second `put` overwrites the first in both maps. Alternating lookups then miss every time and go back through `getInnerModel` and `MetaphorHelper.getSlotModel`. Keeping two maps in step by hand is also fragile.

The simplest fix is to use the `FieldType` itself as the key, drop `cachedTypes`, and let `HashMap` handle collisions through `equals`. The current code already depends on `hashCode` and `equals` agreeing, so no new contract is added. If a `FieldType` is mutated after it is stored, its entry can become unreachable, but that was already a risk with hash-based ids. The null guard at the top stays. `cache` is package-visible, so I still need to check that nothing else in the package reads it with `Integer` keys. A test should build two unequal field types with the same hash code and show that each keeps its own slot model, which is computed only once on repeated lookups.